The abstract GET handler base class does not fit the current handler contract. It still depends on the old socket package's listener type and reports failures through an exception type with an unclear name. It also cannot be driven from raw input and output streams with a request header, an SSL flag and a connection source the way other handlers are. I want GET handlers to plug into the protocol-based dispatch unchanged, and to learn whether the connection is SSL. Errors from doGet should still come back as a status 500 plain-text reply.

Today the class implements HttpHandlerInterface but only offers process(String url, HttpOutStream out). It wraps the URL and stream in HttpRequest and HttpResponse, calls doGet, and turns a thrown exception of the oddly named type bu into HttpResponse.writeError. The listener type comes from com.privitra.socket. The handler contract and the listener are probably moving to a protocol package, where a handler gets its header, SSL flag and source and is then given the connection's streams. The base class has none of those entry points, so GET handlers can't be dispatched that way.

I will import ProtocolListener and SocketSource from com.privitra.protocol and replace bu with a named HttpHandlerException in both the catch and the doGet signature. I will also make doGet protected, because only process should call it. Subclasses that override it as public still compile. For the stream entry point, I don't want a second request-parsing path. process(InputStream, OutputStream) will build an HttpOutStream over the output and delegate to the existing URL-based process, using header.getPath(). That keeps the 500 error handling in one place. setHeader stores into the same header field that setRequestHeader already uses. setSSL records an isSSL flag that subclasses can read. setSource is accepted but not needed for GETs yet.

The new stream method depends on the header being set first. If it isn't, getPath fails, so the dispatcher must call setHeader before process. HttpHandlerInterface needs the new methods declared, the exception class has to exist, and every subclass and caller that referenced bu or the old listener package has to be updated. A test should feed a header with a path through setHeader and process(in, out), and check that doGet sees that path. It should also check that an HttpHandlerException produces the status 500 plain-text reply with its message.